A reader reply shorter than five bytes, such as the three-byte FF 10 03, is never returned by IOManager.GetCommData: the caller waits and gets nothing. Short replies are valid from the reader, and they should come back to the caller like longer ones.

GetCommData probably holds back incoming bytes until it has some minimum count, around five, before it returns anything. That is likely meant to ensure a frame header is present before parsing. A complete reply that is shorter than this minimum, like FF1003, then never gets past that point. I still need to look at how the read loop in IOManager decides it has enough data. I want it to return whatever complete data has arrived rather than only at a fixed byte count, so longer frames still come back as before.

The test registers a fake device with addRfidListener that answers FF1003. It calls GetCommData on its own thread through a FutureTask and waits at most 5 seconds, so a hang fails the test instead of blocking the run. It checks the hex of the bytes it gets back, and it removes the listener in a finally block so later tests start clean.